The place query callable still builds its queries, opens cursors and looks up columns through project-local helper classes with unclear names. The user-state text is parsed through a helper whose name has nothing to do with user state. The place repository and the other DAO callables now work directly with Room's own query and cursor utilities, so this callable no longer matches the statements it is handed. It should accept and run Room's query type and use Room's cursor helpers. Every kind must keep mapping place rows exactly as it does today.

The callable switches on `kind`. Kinds 0 and 1 map every row of the place table into an `ArrayList` sized from `getCount()`. Kinds 2 and 4 map only the first row into a `PlaceLocal`, or return null when there is none, and the comment says kind 3 shares that body. Kind 5 and the default branch read a scalar long from column 0. Each branch opens its cursor with `DatabaseQueries.query(database, statement, false)`, and the row-mapping branches resolve all eleven column indexes with `ColumnUtil.getColumnIndex` before reading any row. Each row-mapping branch parses userState with a static `PlayerLayoutHelper.parseMode` and userType with `UserTypeConverter.fromString`. Before each of those calls it invokes `getClass()` on the repository's converter field, which acts only as a null check.

The trigger is the repository. `PlaceRepository` now acquires `RoomSQLiteQuery` statements and hands them to this callable, so the `statement` field and the constructor parameter must take that type. Otherwise nothing lines up. Its `userStateConverter` field is now a `UserStateConverter` instance, so the static parse call should live on that class and not on an unrelated helper. The user-type conversion is now called `toMemberRole`. I also see `@JvmField` on `database` and on both converter fields in the repository. That matters because this Java code reads `this.repository.database` and `this.repository.userStateConverter` as plain fields.

I could keep the local wrappers and adapt them to accept `RoomSQLiteQuery`. That would leave two parallel ways to run the same query, and the repository's own blocking read already calls `DBUtil.query` directly. So I point the callable at `DBUtil.query` and `CursorUtil.getColumnIndex` as well. I deliberately keep the non-throwing `getColumnIndex` and do not switch to an or-throw lookup. This callable has always used the lenient lookup, and changing that here would quietly change what a missing column does. I keep the `getClass()` null checks and the static call pattern as they are instead of moving to instance methods, so a missing converter still fails the same way.

The row mapping itself must not move. provider and apartment are the only text columns checked with `isNull`, while userState, userType, city and visibleAddress are read directly. `GeoPoint` is null only when both latitude and longitude are SQL NULL. The selected flag is `getInt(i2) != 0`. An empty result gives an empty list in kinds 0 and 1, null in kinds 2 and 4, and null in the scalar kinds, which also return null when the value is SQL NULL. Statement lifetime has to stay per kind. The comments say some kinds leave the statement for `finalize` and the default branch releases it after use. Whatever release call those paths make probably needs a look so it still targets the right object on `RoomSQLiteQuery`.

Outside this file, `UserStateConverter` has to expose a static `parseMode` and `UserTypeConverter` a static `toMemberRole`. The other callables that were built on `RoomQuery`, such as `IntercomQueryTask` and `DatabaseTaskCallable`, move at the same time so the DAOs compile together. I should check whether anything else still constructs this callable with the old query type.

A test against an in-memory database should seed a few place rows and run each kind. It should cover the full list for kinds 0 and 1, the first row only for 2 and 4, and the scalar for 5 and the default. It should pin down null provider and apartment, a null `GeoPoint` only when both coordinates are null, userState and userType round-tripping through the converters, and empty-table results.